The month picker dialog is broken in three ways. The wheel never appears, because the picker is built but never placed in the dialog's layout. Turning the year wheel fires the month callback, and turning the month wheel fires the year callback. The current month is off by one, so January reads as 0. Users should see the picker, pick a year and month, and get those values back correctly.

MounthPickerDIalog configures picker01 fully: colours, cycle setting, top line, and an OnWheelListener. But nothing ever puts picker01.contentView into the dialog, so the dialog opens empty. The fix is to add that content view to the llTimeContent1 container at the end of setup. A LinearLayout import comes with it. I still need to check that the dialog's layout has that id and that the content view has no parent yet.

The listener has its callbacks crossed. onYearWheeled invokes onMResult, and onMonthWheeled invokes onYResult. I swap them so each wheel reports through its own callback, set by onYResultFun and the month counterpart. I don't try to fix this at the callers, since they register by name and expect the names to match. The month value also needs care. Calendar.MONTH is zero-based, but the picker counts months from 1. So m gets plus one, and the comment is corrected to match. December then gives 12, not 11, which keeps it in range.

As the existing comment says, the initial selection fires at index 0, and only callbacks already registered at that point receive it. That ordering doesn't change. A test should pin down three things: the year wheel fires only onYResult, the month wheel fires only onMResult, and the computed current month is in 1..12.